When a versioned key-value store is opened with a version different from the stored one, it is always wiped. Callers that persist data, such as queued events, lose it on a version bump. They need to handle the upgrade themselves, for example by migrating old entries. Enumerating the stored keys should also be possible.

Today the versioned BasicKVStore constructor reads VERSION_KEY, defaulting to the requested version, and calls clearAllWithVersion() whenever the stored value differs. It then writes the new version. There is no hook between those steps, so a subclass cannot inspect or migrate entries written under the old format. I want a protected onVersionUpdate(oldVersion, version). Its default clears the store, which keeps current behaviour. I pass the old version so overriders can branch on it. A fresh store reads the default, so the hook is not called. The version is written after the hook returns, so an override sees the old state. One subtlety is that the hook runs from the constructor. Subclass fields are therefore not initialised yet, which overriders must keep in mind.

A migration needs to walk existing entries, so I also add getKeySet(). It copies the keys from getAll() and drops VERSION_KEY, so callers never see or mutate the internal key. Tests should pin that a version change calls the hook with the right old and new values and still clears by default. They should also check that an equal version, or a new store, keeps the data and that getKeySet excludes the version key.